The label renderer with one case per variant still calls the icon-size and spacer-width modifiers through an unclear class named `d`, with methods `n` and `r`. It also returns an unclear `ux3.a` value from every branch. That makes the icon/spacer/text rows hard to read and ties the file to names that mean nothing to anyone working against the normal Compose and Kotlin libraries. The renderer should use the standard public Compose size and width modifiers and Kotlin's `Unit`, so it reads clearly. Every label must look exactly as it does today, with the same icon sizes and gaps.

Right now `LabelRenderer.c` switches on `variant`, 0 to 28 with everything else going to default. Several cases build a row of icon, spacer and text. The icon gets its modifier from `d.n(Modifier.Companion, 16.0f)`, or 14.0f in case 17. The spacer gets `d.r(Modifier.Companion, …)` with 4, 8 or 6 as the comment describes. Every branch, including the one that only calls Q, returns the local `unit`, which is currently `ux3.a`. The names `d`, `n`, `r` and `ux3` say nothing about what they do. A reader has to infer from the comments that one is a square size, one is a width and one is the shared return value.

Judging by how they are used, `d.n` is probably the square size modifier and `d.r` probably the width modifier from the Compose foundation layout package. `ux3.a` is probably Kotlin's `Unit` singleton. The neighbouring renderers are already moving the same way: `MarkdownBlockList` and `MarkdownContentLambda` swap their own placeholder returns for `Unit.INSTANCE`, and `androidx.compose.foundation.layout.d.f`/`.h` for `SizeKt.fillMaxWidth`/`SizeKt.height`. So I call `SizeKt.size` and `SizeKt.width` directly, use `Unit.INSTANCE`, import `kotlin.Unit` and `SizeKt`, and drop the import of `androidx.compose.foundation.layout.d`.

The other files also change their interface to `Function2` and rename `h` to `invoke`. That is tempting to copy, but this class implements `i91` and overrides `c`. Renaming those changes how callers dispatch, so I leave the interface and method alone here and only touch the modifier calls and the return value. The `FillElement` import stays as it is.

The arguments need care. Every float passes through unchanged: 16.0f for the icons, 14.0f for the Proceed icon, and 4.0f, 8.0f and 6.0f for the spacers. The `ce1.a` calls keep their 432 and 8 flags, and the `TextKt.Text` masks stay exactly as they are. If `d.n` were actually a size variant with different semantics, such as a required or default size, swapping it for `size` could change layout under tight constraints. I should confirm against its definition before relying on the swap. The same goes for `ux3.a`. If it is not the same object as `Unit.INSTANCE`, any caller that checks the result by identity would notice.

Removing the `d` import means any remaining `d.` call anywhere in the 29 cases will stop compiling. I need to search the whole switch, not just the icon rows I know about, for other `d.*` or `ux3` uses. The class comment still says every branch returns `ux3.a`, so that wording needs a look too. Other files that refer to `ux3` or to `layout.d` are presumably being handled in their own changes.

A test should render the icon-row variants and pin down the measured sizes. It should check a 16dp square icon and a 4dp gap for cases 1 and 3, an 8dp gap for cases 2, 4 and 5, and a 14dp icon with a 6dp gap for case 17. It should also assert that `c` returns `Unit.INSTANCE` for every variant, including the default path reached by an out-of-range or negative variant and the skipping path that only calls `skipToGroupEnd`.